Birth dates and times built from a person's entered fields come out in the device's own digits when the language uses non-Latin numerals, such as Arabic. The server expects plain 0–9 in yyyy-MM-dd and HH:mm. Formatting should be the same whatever language the device uses.

PersonState.toBirth reads the raw dd, mm and yyyy strings and turns them into a "%04d-%02d-%02d" date. It turns hh, mi and the pm flag into a "%02d:%02d" time. Both go through String.format with no locale, so they use the default locale. Under a locale like ar-EG, %d probably prints Arabic-Indic digits, and the stored Birth then holds a date or time the backend can't parse. The fix is to pass Locale.US to both format calls. That keeps the zero-padding and stays a small edit. Hand-building the strings with padStart would also work, but it breaks the pattern the rest of the code uses.

The onboarding and edit-details screens have the same default-locale formatting. They should get the same treatment, and their date wheels also need capping to the real number of days in the month. A test should run under an ar-rEG locale and assert that the saved dob and tob are ASCII. It should also check that a day like 31 in a shorter month turns into that month's last day.